The reminder inquiry tasks that start a bill lookup and then open a payment screen are hard to read and maintain. JSON parsing, result casting and fragment navigation all go through short, unclear class and method names. The dialogs also come from an old package instead of the app's own dialog package. I want this code to read in terms of the standard JSON and fragment APIs, with the same behaviour: the same parsing, the same null and error dialogs, and the same back-stack navigation into the bill screens. That way the next person can follow and change it safely.

Each inquiry task in this adapter follows the same pattern. `onPostExecute` receives the raw response string and parses it into `InquireResponseV2` or `InquirePartnerElectricResponse`. It casts the result through an unclear helper, `g.k.a.c.a_2.g0(SomeClass.class).cast(obj)`. If the response is missing or unusable it shows a `MessageDialog`. Otherwise it builds a bundle, sets it on a fragment, and swaps the fragment into `R.id.fragment` with a back-stack entry. The parser is an unclear type, `g.k.c.k_2`, called through `f(...)`. The navigation goes through `c.o.b.y`, `c.o.b.m_2` and `c.o.b.a_2`, using the one-letter methods `d`, `l` and `f`. The code works, but nobody can tell at a glance what those calls do.

The parser calls map directly onto `new Gson().fromJson(...)`. I use the `Class` overload for the response objects and the `Type` overload for the `billDetails` list, which already uses `BillDetailListType`. The wrapper cast adds nothing. For these reference types, `Class.cast` and a plain cast behave the same way: null passes through, and a wrong type throws `ClassCastException`. So each `response` is assigned with a plain cast. That also covers the service code "32" path, where `PaymentHelper.parseJson` returns an `Object`. The existing null checks still drive the no-data dialog. When Gson returns null for empty input, the outcome is the same as before.

For navigation I cast the activity to `FragmentActivity` and call `getSupportFragmentManager()`. Then I do `beginTransaction()`, `addToBackStack(null)` and `replace(R.id.fragment, fragment, null)`, which is the readable form of the existing sequence. For the commit I use `commitAllowingStateLoss()`. These commits run in `onPostExecute` after a network round trip, so the host may already have saved its state. A plain `commit()` would throw there, and dropping the user's navigation in that window is the lesser harm. The comment about the cast throwing `ClassCastException` stays, but it now names `FragmentActivity`, because that requirement does not change. I build the transaction from the manager instead of constructing one directly, because that is the supported entry point.

`LoadingDialog`, `MessageDialog` and `ActionCallback` now come from `app.dialog` and `app.dialog.callback` instead of `ui.dialog`. Their call sites here already use readable methods such as `setButtonText`, so only the imports move. The Gson and androidx fragment imports join `org.json.JSONObject` at the top. The parse-exception handling stays as it is: the `InquireResponseV2` block still only logs, and the electric and water blocks still catch and drop exceptions. I am not changing error handling in this pass.

The same cleanup has to happen in the sibling classes that use these helpers. That means both `RemindAdapter` classes and `BillPaymentSubIdFragment`, which also need `ActivityCompat`, `ContextCompat`, `LocalizedText` and the `app.dialog` types. Otherwise the project mixes both styles. I still need to check that Gson and androidx fragment are declared dependencies, and that nothing else still imports the old dialog package.

A test should pin down the following. A known JSON body parses into a non-null `InquirePartnerElectricResponse` and a non-null `InquireResponseV2`. An empty or unparsable body leads to the no-data dialog and not a crash. The `billDetails` string decodes into a `BillDetailV2` list. On success, the expected fragment replaces `R.id.fragment` with its bundle keys set, such as `billingInquireResponse` and `customerId`, and the back stack grows by one entry. Finishing after the host activity has saved state should not throw.